The stats chart screens (TabStats, TabStats2, TabStatsControl, StatsAsMt, StatsAsMtControl) are full of stray getter calls whose return values are thrown away. Examples are the zoom rate/limits and label getters on the renderer, isZoomXEnabled/isZoomYEnabled, getSeriesRendererCount in GraphDisplay, and Day1.getTime() right before c.getTimeInMillis(). They do nothing, trip static-analysis warnings, and make readers think chart state is being configured. I want them gone with chart behaviour unchanged.

In the chart setup, myRenderer already gets its label sizes, label angles, margins and in-scroll flag through setters. In between sit getZoomRate, getZoomLimits, getYLabels and getXLabels, and later isZoomXEnabled and isZoomYEnabled. None of their results is assigned or passed anywhere. GraphDisplay opens with a bare getSeriesRendererCount() before logging and toggling the layout's visibility. In the data loops, Day1 is parsed with sdf and fed to c.setTime, then Day1.getTime() is called and dropped, and l comes from c.getTimeInMillis() anyway. These look like leftovers from exploring the renderer API. The one comment above the zoom getters in StatsAsMtControl, "the zoom ratio in the chart", suggests they were meant to do something, but they never did.

The fix is to delete the calls rather than wire up their results. Using the values would change how the charts look, and that is not wanted. Before deleting, I need to be sure each call is a plain getter with no side effects. These look like simple accessors on the achartengine renderer and on Date, but I should confirm that in the library source rather than assume it. The same pattern is copied across all five activities, so every copy has to go, or the warnings will just move. There is no logic to unit-test. The check is that each screen still builds and renders with the same zoom, labels and X range, and that the log output from GraphDisplay is unchanged.